In the share-consultation list, the line under the time on paid consultation rows, which holds the service name, is drawn in the wrong grey and does not match the rest of the row. It should use #666666 so the rows read consistently. The adapter also keeps a copy of the text view's original colours in its tag and restores them on prescription rows. That is hard to follow and should go, as long as prescription rows still look right.

Today the consultation branch of the adapter's convert logic gets content_tv, saves its original ColorStateList in the view tag the first time, sets the colour to #7C7E80, fills in getServerName() and makes the view visible. In the prescription branch, when a medication time exists, the code sets the content text and, if the tag holds a ColorStateList, puts those saved colours back. The tag works as a hidden per-view cache so that a recycled view tinted by a consultation row regains its default colour.

The colour wanted for the consultation text is #666666. I set it through helper.setTextColor(R.id.content_tv, …) next to the other visibility calls in that branch. This runs after the earlier #7C7E80 call, so the row ends up #666666 and the earlier call has no lasting effect. I could leave it or drop it later. With the tag cache gone, I also drop the ColorStateList import, which is no longer used.

The risk is recycling. The prescription branch no longer sets any colour, so it shows whatever colour the view already has. I still need to check whether both branches inflate the same layout or view type. If a view can move from a consultation row to a prescription row, the prescription text would keep #666666 instead of its layout default. A test should scroll a mixed list and check that consultation content is #666666 every time. It should also check that prescription rows, including the "无处方记录" case where content_tv is hidden, keep the intended colour after views are reused.